Toast calls across the app go through two helper classes in the same util package, ToastUtils and ToastUtil, and even ToastUtil callers use overloaded names that hide whether a string resource is being passed. Callers should use one toast helper, with method names that say what they take, so toast behaviour is consistent and easier to maintain.

In this fragment's create-playlist failure path, the code logs the error and then shows one of two toasts. If the API error code is 305051 it shows create_song_list_fail_toast. Otherwise it shows reason_data_error. Both calls go through ToastUtils.showToast with a resource id. Other screens already use ToastUtil but still call showToast with resource ids. The same call name, showToast, is used for a resource id under both helpers, which is the confusion I want to remove. So I'm moving every caller to ToastUtil and to explicit names: showToastResId for a resource id, showToastResIdDuration when a duration is given, and showTextToast for plain strings. Keeping ToastUtils as a thin alias would leave two entry points, so I'm not doing that.

Here the change is only the import and the two call sites. The 305051 branch and the fallback stay exactly as they are. The same swap has to happen in the multi-room sheet, the VoIP fragment, the device and account screens, and probably other callers too. I still need to check that no ToastUtils import is left once the rest are done. A test should assert that error code 305051 shows the create-fail string and that any other code shows the data-error string.